In the game screen, the field that holds the list of the player's past answers is called `listaPalavras` ("word list"), but the view it is bound to is `R.id.listRespostas`, and it only ever shows answers. The mismatch makes the code harder to read and search. The field should take a name that matches the view and what it shows. Behaviour must not change.

The `Jogo` activity keeps a `ListView` field named `listaPalavras`. In `onCreate` it is bound to `R.id.listRespostas`. `iniciaJogo` and `parabens` clear it by setting a null adapter. After each guess it gets a fresh `CustomList` adapter, built from `values`, just before `qtdRespostas` is incremented. So the field holds the history of answers, not a set of words, and its name disagrees with both the layout id and the related counters `numResposta` and `qtdRespostas`. Someone searching for "respostas" would miss it.

I'll rename it to `listaRespostas` so it matches the layout id. The field is private, and this file has only five uses: the declaration, the binding, and the two clears plus the adapter assignment. Renaming all of them keeps the logic identical. I'm leaving the layout id and `CustomList` alone, because changing the id would reach into layout resources for no gain. No other files should need edits, since the field is private, though a quick project search for `listaPalavras` is still worth doing. No behaviour changes, so no new test is needed. It is enough to confirm that the list still clears on a new round and on the celebration dialog, and still fills after each answer.